The getter that returns the Facebook banner placement ID is named as if it returned a payment ID, and a local in the AdMob metadata check has a garbled name. These names mislead anyone reading the ad setup code. Rename them to say what they hold, with no change in behavior.

AppTargetUtil.getFacebookBannerPaymentId switches on the app target and returns the Facebook banner placement ID, or null for WORLD_TV_2. "Payment" is simply the wrong word. Its caller already stores the result in a variable called bannerPlacementId, so the mismatch is plain there. I'll rename the method to getFacebookBannerPlacementId rather than add an alias, because keeping the old name would keep the confusion. In the same class, the admob metadata check reads the APPLICATION_ID meta-data into metaDataAdMobAppidId, which I'll tidy to metaDataAdMobAppId. That local is private to the try block, so the rename is free.

The method is public static, so every caller has to move with it. FacebookBannerLoader calls it twice: once to build the AdView and once for the null check. Other call sites probably exist and still need a search. Nothing in the return values or switch cases changes. A test can pin that the renamed getter still returns null for WORLD_TV_2.